In the balance recharge screen and related payment and withdraw screens, pay-way codes and pay-way page types are written as bare numbers such as 1, 2 and 3. These should be replaced with the shared named values so the meaning is clear and the screens cannot drift apart.

Today BalanceRechargeFrag asks payWayManager.reqWayList for the pay-way list with the literal 3. When it handles the returned vo.payType, it only acts on the literal 1. A comment next to that call has to explain what the number means. BuyGasCardFrag does the same with 2 for the page type and 0/1/2 for balance, Alipay and WeChat. So the same codes are spelled as magic numbers in several places. That is easy to get wrong.

PayTypeSNote is already imported here, so I will use its type_alipay constant for the payType branch. For the page-type argument I will pull in PayWayPageTypeSNote and use type_balance for this screen. Its value must stay 3, and the gas-order constant must stay 2, so the request is unchanged. The same applies to the pay-type constants, which must keep their current values. Behaviour should not change at all: only payType 1 is handled, and other values are still ignored as before. A check should confirm that each constant equals the old literal. The other fragments (gas card, withdraw submit, withdraw way select) get the same substitution, including the click flags and the SMS auth-code type.